The exam comment list still relies on the old one-off helpers for avatar URLs and display options, praise bookkeeping and "time ago" text, and these helpers are being retired. The comment list should use the project's shared utilities for all of these, with no visible change. Avatars should keep their header placeholder, times should still read as relative, and a comment praised on this device should still show as praised. The view's response parsing must also compile against the current response-handler signature. Once the old helpers are deleted, the project must still build and the comment section must still work.

Today the view gets its avatar display options from `ImageUrlHelper.getAvatarOptions()` and builds each avatar URL with `ImageUrlHelper.getAvatarUrl(bean.getUid(), 2)`. It formats the comment time with `TimeFormatUtils.getTimeAgo(bean.getCtime())`. It checks and clears local praise state with `PraiseUtils.isPraised` and `PraiseUtils.cancelPraise`. These are thin wrappers that duplicate functionality the shared utilities already provide. Neighbouring views are being moved off their own helpers in the same way, for example the date pager dropping its avatar helper for a connectivity utility's `dipToPx`. So the need here is consolidation: the view should call the common utilities directly, so the old helper classes can go.

For display options I build them with `ImageOptionsFactory.create`, passing `R.drawable.melrinia_userinfo_header` for all three image slots. That way the loading, empty and failure states show the same header graphic, which is probably what the old avatar options did; I should confirm that before relying on it. For the URL I use `new PicUtil(getContext()).getThumbPath(bean.getUid())`. The old call passed a size argument of 2, and I need to check that the thumb path resolves to a comparably sized image. A fresh `PicUtil` per row is cheap enough inside the item-binding loop, so I won't cache it. Praise state moves to `LocalDataHelper.hasCommentPraise` and `deleteCommentPraise` in both places that read it: the toggle handler and the refresh loop that paints the praise icon and count. Otherwise the list and the click path would disagree about whether a comment is praised. I need to check that the praise-adding branch, which is further down the toggle method, uses the same store too.

The time formatter takes a `long`, so I parse `bean.getCtime()` with `Long.parseLong`. This is the edge case to watch. If the server ever sends an empty or non-numeric ctime, the parse throws while the row is being bound. I should check whether the old formatter tolerated that and whether the bean can hold null. I also need to confirm that the unit the formatter expects (seconds or milliseconds) matches what ctime holds. Otherwise every comment would read as decades old or as "just now".

The anonymous response handler overrides `parseResponse(String rawJsonData, boolean isFailure)`. The base handler's method probably now takes only the raw body. Since the override already ignores the flag and parses success and failure bodies into the same `AnswerCommunityBaseBean`, dropping the parameter changes no behaviour and keeps the existing comment accurate. I should check that no other subclass in the project still declares the two-argument form.

A test should bind a comment with a known uid and ctime and then assert three things: the image request uses the thumb path for that uid, the time text matches the shared formatter's output, and the header drawable appears while loading. It should also mark a comment praised in local storage and assert that the refresh shows the already-praised icon. It should then toggle once and assert that the local praise record is gone and the sum drops by one. Finally, a malformed ctime case would show whether binding needs a guard.